Scripted indicators that read candles for several symbols or periods need each data series tied to the right candle list. The primary series should use the calculator's own list. Every other key should get exactly one shared list that matches whether its period equals the primary period. Today this binding is not available as one reusable step. In addition, reading a script's price color and right margin should give nothing rather than misbehave when the script result is not a record or has no attributes field. Both settings are optional, so scripts without them must still load cleanly.

Right now the calculator sets `priceColor` and `rightMargin` through the helper calls `getPriceColor(process)` and `getRightMargin(process)`. I want both values available anywhere a `Process` is at hand, with one clear rule. If `result.type.isRec` holds, read the `attributes` field and then the named sub-field. Otherwise return null. Null-safe calls on `getField` mean a record without the `attributes` field also yields null. Internal extension properties on `Process` express this better than passing the process into helpers, and the init code becomes `process.priceColor` and `process.rightMargin`. The old helpers can probably go once no other caller is left, but I still need to check for other callers.

For candle data I am adding a small function object, `ScriptIndicatorCalculatorBindCandleLists`. It takes a `CandleListKey` and a `ChartScriptCustomData` and sets `customData.candles`. The primary key gets `calculator.primaryCandleList` directly and never enters the map. Any other key goes through `getOrPut` on the shared `candleListMap`, so repeated keys reuse one list instead of creating duplicates. A key whose period equals the primary period gets a `PrimaryAggregationCandleListImpl`, and any other period gets a `SecondaryAggregationCandleListImpl`, both built from the `candleInput`. I chose a class implementing the function type so it can be passed wherever the script keys are iterated, and so the map and input are captured once. The code that walks the script's data series probably needs to build and invoke this binder, and that needs checking.

Tests should cover several cases. The primary key must map to the calculator's primary list and leave the map untouched. Two series with the same non-primary key must share one instance. Same-period and different-period keys must get the aggregation type that matches. Both accessors must return null for a non-record result and for a record without the attributes field. I also notice a `LARGE_SCRIPT_HOLDERS_COUNT` constant whose comment does not describe it. It appears unused here, so I should confirm whether it belongs at all.